The image widget class in the scene2d ui package is currently referenced under the one-letter name `e`, so code across the project says things like `com.badlogic.gdx.scenes.scene2d.ui.e background`. Readers cannot tell that these fields hold images, and it is easy to confuse them with other single-letter widget types such as `o` and `k`. The class should be referred to as `Image` everywhere it is used: game screens, dialogs, badges, banners and other widgets. Behaviour must not change; only the type name at each declaration, construction and import should become readable.

In this game test screen the image-type widget appears in four places. The `background` field is built from the `backgrounds/yellowHoneycomb` skin drawable with `Scaling.fill`. A local `goalPortrait` starts as null and is created empty in the default branch of the level-type switch. Two dotted-rule images, `topRule1` and `topRule2`, are built from `GameAssets.dottedRuleRegion` and given `Scaling.fillX`. All of them use the fully qualified name `com.badlogic.gdx.scenes.scene2d.ui.e`. That name says nothing about what the class is. The same class is used the same way in WelcomeBanner, TutorialDialog, ScaledImageLabel, CounterBadge, BoosterIcon, MainMenuScreen, SplashScreen, SlotView, AdsPromoWidget and BeeExplosion, and in more files beyond those.

The name itself is the problem. The class lives in scene2d.ui, and judging by its constructors it is the image widget: one takes a drawable plus a `Scaling`, one takes a region, one takes none, and one takes a skin plus a name. So I am renaming the type, and every reference follows in the same change. I could add a local alias or wrapper class in each file, but that would leave two names for one class. I am also leaving the surrounding one-letter method calls (`b`, `d`, `a`, `g`) alone. Renaming those is a separate and larger job, and mixing it in would make this rename harder to check.

The method calls on these objects, such as `topRule1.a(Scaling.fillX)` and `stage3.b(background)`, are written the same way before and after. That works only if the renamed class keeps exactly the same members and constructor signatures, so I need to confirm the class itself is renamed as a class, not rewritten. Files that import the type by its short name, like BoosterIcon and AdsPromoWidget, need their import changed as well as their uses. Files that use the fully qualified name only need the name changed. I should search the whole project for any leftover `scene2d.ui.e` references and for bare `e` types in files that import it. A single missed reference would stop the build, since the old class would no longer exist.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a quick smoke test is worth doing: open the game test screen for both an ESCAPE level and a non-ESCAPE level. The honeycomb background, the goal portrait and the dotted rules should render as before.